The settings screen composables type their parameters and locals with placeholder names that say nothing about what the values are. The remembered coroutine scope is typed as ScreenScope and its context as ScopeContext. The item is typed as ItemState. The effect hookup for the filter controller goes through ControllerEffects.observe. The wanted outcome is for these signatures and locals to name the real types: the Kotlin coroutine scope and context, and the position-calculating item. The controller effect should be routed through the helper that actually remembers the callback. The code then reads truthfully and lines up with its callers.

Right now showContentBlock and showErrorRow take an ItemState item. In both places that remember a scope, the composables take composerImpl.q(), store it as a ScopeContext, and wrap it in a RememberedCoroutineScope. They then cast the remembered slot value to ScreenScope. That scope gets passed into showErrorRow and into a SwitchingContinuation. These type names don't match what the values really are. composerImpl.q() hands back a coroutine context, and RememberedCoroutineScope is a coroutine scope. Code that launches work on it expects kotlinx.coroutines.CoroutineScope.

I think the simplest route is to use the fully qualified kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope inline. Adding imports would also work, but qualified names make the intent plain at every use. They also avoid clashing with other names in this file. I could keep ScreenScope as an alias, but that just carries the confusing name forward. It's better to drop it at these sites.

The item parameter switches from ItemState to PositionCalculator in both composables. Every caller that passes an item into showContentBlock or showErrorRow has to pass a PositionCalculator. Those call sites still need a look. The same goes for whatever SwitchingContinuation expects as its scope argument. SwitchingContinuation now gets a CoroutineScope, so its constructor probably has to accept that type.

The effect call in showContentBlock goes through ControllerEffects.observe with forceAdvanced, the ValueCallback, and the composer. It should instead call FocusUtils.rememberFunctionHolder with the same three arguments. It stays inside the same branch. The effect is still the remembered ControllerCallback(6, forceAdvanced), built only when the slot is empty. I need to check that rememberFunctionHolder has a compatible signature. I also need to check that ControllerEffects has no other users before removing it.

The cast of the remembered slot value is the fragile spot. If the slot holds something other than a CoroutineScope, the cast throws at runtime. Only RememberedCoroutineScope is stored there, so this holds as long as that class implements CoroutineScope. A test should compose showContentBlock and showErrorRow with a PositionCalculator and check that they render. It should check that the remembered scope survives recomposition, so the same instance comes back rather than a new one. It should also check that changing forceAdvanced still fires the registered callback through the new helper.